DownloadListEx still builds its fragment transaction by hand, using the unclear fragment-manager and transaction types. It also asks VoiceManager for voices when it looks up a locale's store deeplink. That is out of step with DownloadList and with the screens that now get voices from EngineManager. The filtered download list should show its fragment the standard way and take its voices from the same engine source the other screens use. Then the deeplink and the list agree.

Right now showContent in DownloadListEx gets a manager from w(), calls getClass() on it as a null check, wraps it in an a_2 transaction, calls g with the container id 2131296409 and the fragment, and then d(false). I read that as a replace into the container followed by a commit, though the names are unclear. DownloadList does the same thing, and it gets the same treatment here. I'm switching both to getSupportFragmentManager().beginTransaction().replace(2131296409, fragment).commit(). It is the standard call, and it drops the J_2 import and the a_2 type. The explicit null check goes away too. getSupportFragmentManager on the activity probably never returns null, so that should not matter.

The other part is the deeplink lookup in the locale_filter branch. It takes the first voice whose locale code matches, has flag 14 and is available, and ignores any later match. Today it iterates VoiceManager.getInstance().getVoices(true). DownloadListFragment and VoiceSettingFragment read voices from EngineManager, so I'm switching this to EngineManager.getInstance().getVoices(true) and keeping the first-match rule as it is. I still need to confirm that EngineManager's getVoices(true) means the same thing as the old call. I also need to check whether anything else still imports VoiceManager. A test should launch DownloadListEx with a single locale filter and check two things: the filtered fragment appears in the container, and the deeplink comes from the first matching flag-14 voice, for example the en_us pack. A second test should check that DownloadList still shows every installed pack.